The date helper named `getWeekStart` does not return the start of a week. With 0 it returns the 1st of the date's month, and with a larger day number it returns the most recent such day. The month calendar grid and the day navigation both call it, and the name makes that code look wrong. A reader could assume the grid counts from a week boundary and "fix" working code. The helper and the values built from it should be named for what they hold, with the calendar behaving exactly as it does now.

In `CalendarDaysLoader`, the value from `DateUtils.getWeekStart(date, 0)` is stored as `weekStart`. It is used as the month's 1st day. Its day of week, read through field 7, minus `weekBegin` and taken mod 7, gives the number of leading cells. The day labels come from `addDays(weekStart, i2)` for each day of the month. When `weekSelect` is on, the leading labels count back from it by `i - i3` days. The doc comment on the helper already describes month behaviour, and the rows and trailing fill logic only make sense if it is the 1st. So the code works, but the name is wrong, and the comments and local variable repeat that wrong name.

I am renaming the helper itself to `getMonthStart`, not just the local variable. The same wrong name appears at its other call sites, such as the case-4 branch in `navigateDay` and the "one second before the following period" branch, which adds one month to it. Keeping the old name as an alias would leave the misleading name in place. I will rename the local `monthStart` and update the comment about leading labels to match. I also need to search the rest of the project for any remaining `getWeekStart` callers, including whichever wrapper `TimeFormatter` goes through. I am not changing the arguments or the body, so the leading count, row count and labels stay as they are.

A test should call the helper with 0 on a mid-month date and expect the 1st of that month. It should use 15 and check the examples from the doc comment: March 10 gives February 15, and March 20 gives March 15. For the grid, it should check that a month whose 1st falls on `weekBegin` gets zero leading cells. It should also check that the first leading label with `weekSelect` on is the right day of the previous month.